Cancel in the key-mapping editor does not actually cancel anything. If I move a key, delete another, or drop in a new one and then press cancel, the editor closes but the overlay keeps my half-finished changes. It no longer matches what the accessory holds, and a later save would send edits I meant to throw away. Cancel should put the overlay back to the map as it was last loaded from or saved to the accessory, with no marks and nothing left selected. I would also like tests for a few editor and first-start guide flows that have none.

Today `cancel()` in the overlay service only calls `clearMarks()`, resets the dirty flag, hides the keyboard editor and calls `show(0)`. The editor works on the overlay's `ConfigEntry` objects in place. Arrow clicks change `X`/`Y` on the live entry, and delete takes it out of the manager's list. So once the edit ends, nothing is left that remembers the old state. Clearing marks only handles keys added in this session. Moved or deleted keys stay as they are.

What I need is a snapshot of the keys the accessory holds, refreshed at the two points where the overlay and the accessory agree. One is `loadKeys`, when a configuration arrives. The other is save, right after the keys are collected to send. The snapshot has to be a deep copy, because a shallow list would hold the same objects the editor mutates. That includes `childKbtns`, which I copy recursively, along with the other fields the entry carries. On cancel I clear the keys and the selection, then re-add a fresh copy of the snapshot. Copying again matters so the next edit session doesn't corrupt the snapshot itself. I could ask the accessory for its config again, but that is asynchronous and depends on the link. An undo stack would be far more machinery than "discard everything" needs.

One edge case is the special entries held globally. `VariableData.upEntry`, `crouchEntry` and `downEntry` probably point at the old objects, which after cancel are no longer on the canvas. So while re-adding, I reassign them from the entries whose `M` is 0x19, 0x1A or 0x1B. Another is `loadKeys`, which posts the actual reload to the main thread. I take the snapshot from the passed list at call time, which should match what gets posted, as long as the caller doesn't reuse that list afterwards. That still needs a look.

The test for this connects two keys, ic_q at 300,700 and ic_e at 600,700. It moves ic_q right, deletes ic_e, adds a mark key and then cancels. It should pin down several things: the canvas is back to two children, ic_q's X is 300 again, ic_e exists, no ic_mark remains, and the save button is gone because the editor closed.

While I'm in the test class, I'll cover flows that currently have no test. Toggling the page show/hide button should hide and then show `ll_key_position_ad`. In the guide, going left from step four should return to step three, and right should go back to four. Leaving the guide with `banner_break`, without ticking "don't remind", should close it and keep `banner_first_boot0` true. The overlay canvas should still be there, and the guide should appear again on the next connect.